ActivityUtils has grown several differently named checks (isActivityFinished, isActivityFinishing, isInactive, isActivityInvalid, isInvalid, isActivityUnusable) for whether an activity can still be used. Callers guard inconsistently, and readers can't tell which variant treats a finishing activity as gone. One clear check should be used throughout.

In ImageRedirectionManager, the Volley success and error listeners both return early through ActivityUtils.isActivityFinished(activity) before touching the cached values or the fetching flag. Other callbacks across the app use differently named checks for the same purpose. The consolidated ActivityUtils keeps only two checks. isFinishing returns true for a null activity or one that is finishing or destroyed. isDestroyed returns true only for null or destroyed, so a finishing activity counts as alive. Here the comment says nothing is touched once the activity is finished, so isFinishing is the match. Using isDestroyed would let a finishing activity still write the cache and clear fetching.

One edge case: if the activity is finishing, fetching is never cleared on response or error. That is acceptable only because nothing reads it afterward, and it is worth a look. The other callers (TabStackHelper, FilterManager, GalleryPhotosActivity, TossFragment, TossSendAction) move to isFinishing the same way. Any remaining references to the old names still need a look. A test should pin down two things. With a finishing activity, neither listener changes the cache or fetching. With a live activity, a null response clears fetching.